The forgot-password step refuses a mobile/e-mail pair only when Ann's mobile is given with another user's e-mail. It also needs to refuse Ann's mobile with an e-mail no user has, and Ann's e-mail with a mobile no user has. In every case it should show "This account does not exist." and send no code. Otherwise a reset code can go out for a pair that matches no single account.

Today the test in SignInJobsTest covers one mismatch on the forgot screen: mobile 91234567 with bob@example.com. It waits for the toast "This account does not exist." and checks that mobile_pin never appears. After that it enters ann@example.com and expects the pin step. Two other mismatches are untested: an e-mail that belongs to nobody, and an unknown mobile paired with Ann's real e-mail. The lookup behind btn_next is probably matching on one field alone or on a loose combination. I need to check it and make it require that both the mobile and the e-mail belong to the same user. That fix lives in other files.

In the test I will loop over the three bad pairs rather than repeat the block three times. In each pass I call ShadowToast.reset() first. Without that, the toast left over from the previous pass would satisfy waitUntil immediately and hide a failure. Each pass sets both fields, clicks, waits for the refusal toast and asserts mobile_pin is null. After the loop, the test has to set the mobile back to 91234567, because the last pair uses 90001111. Then the valid pair still has to reach mobile_pin.